When the chat bot asks a visitor for an e-mail address, the chat state marks the chat as being rated instead of marking that an e-mail address is needed. The composer's field should ask for and take the address, and the chat should start with it. An ended agent chat should open the rating as its own flow.

Today SendBotEmailPromptCoroutine switches the view to MISSING_EMAIL and clears isCreatingChat, but it sets isRatingChat to true. The copy helper on ChatViewState only exposes chatViewStateUpdate, isCreatingChat and isRatingChat. So the prompt has no way to raise emailRequired, and it reuses the rating flag for a different meaning. SendBotConfirmationCoroutine mirrors this by clearing isRatingChat when it moves to ON_REMOTE. I want both coroutines to set emailRequired instead: true after the prompt, false after the confirmation. Then isRatingChat means only that a rating is shown, and the activity can switch the composer's hint to the e-mail label while emailRequired holds.

The copy helper's parameter changes from isRatingChat to emailRequired. The constructor call keeps passing isRatingChat from the current state, so these coroutines no longer touch rating at all. The comments describing the flags need the same rename. A test should check that a visitor's chat prompts for the address, that the field's hint changes, and that the chat starts with the typed address. Rating still probably needs a separate check to confirm it opens only for an ended agent chat.